In this editor screen, the asset lookups do not line up with the catalog. Picking a sticker from the sticker tab decodes an entry from a color table instead of the sticker artwork. The font list and its "already on disk" check read a URL table that no longer matches the catalog's font URLs. After a font downloads, its thumbnail comes from a different preview table than the one used to build the list. Stickers should show the chosen artwork, and fonts should list, match local files and keep a consistent preview once downloaded. All of this should work against the current catalog names.

When the sticker tab is active, the source-creation path decodes the bitmap with BitmapLoader.decodeResource using AssetCatalog.colorIdsM[selectedIndex]. That table is probably a set of color resources, not stickers, so the user sees the wrong image. The related activity is also being switched to decode stickers from AssetCatalog.loveStickerIds through decodeResource, so I'll point this lookup at loveStickerIds as well. selectedIndex then has to be a valid index into loveStickerIds. The adapter that sets it still needs a look to confirm it indexes that same table.

In the font setup, the loop that builds ArtItem entries and the loop that compares local file names both read AssetCatalog.fontUrlsJ. The match compares only the URL's last path segment with the local file's name, regardless of directory. I'll keep that comparison and only switch its data source to AssetCatalog.fontCatalogUrls. The switch covers the loop bounds, the file-name extraction and every setFontPath call, so the list and the on-disk check use one table. If one place kept reading the old array, the list length and the availability check could disagree. Previews already come from AssetCatalog.integerIdsEleventh[q], and that stays as it is.

The download-complete handler sets the item's preview from onlineFontThumbs, offset by offlineFonts.length. That is a different pair of tables from the one that builds the list. I'll use integerIdsEleventh with the offset taken from integerIdsTenth.length, so a finished download keeps the thumbnail it was listed with. The comment's point still holds: a position below the offline count gives a negative index and throws, and the surrounding catch swallows it. I won't claim integerIdsTenth is exactly the offline font table without checking AssetCatalog, because the offset only works if it is. Other activities are being moved to catalog names like loveStickerIds in the same pass, which suggests the old names are probably gone from AssetCatalog. Any remaining reference to them in this file would then fail to build, so I'll search for each one.

A test should check three things. Selecting sticker index i on the sticker tab decodes loveStickerIds[i]. The number of font items built when nothing is downloaded equals fontCatalogUrls.length. A font whose URL's last segment matches a local file is treated as available. For a downloaded online font, the preview set after download should equal the one it was listed with, integerIdsEleventh at the offset index, for the first and last online positions.